The item-click handling that moves sports between the selected list and the optional list in ManagerSportActivity is hard to read. It repeats the same cast of the activity on every line, and it uses a vague local name for the sport code. The code should read cleanly, with unchanged behaviour, so that future edits to this add/remove logic are less error-prone.

In the click handler, case 0 removes a sport from the selected list. It refuses when only one item is left and shows the last_one_tip toast. Otherwise it reads the code before calling adapter.remove(position), drops the code from sportModels, adds its negated form to optionModels and refreshes optionAdapter. Case 1 does the reverse. It removes the code from optionModels, adds Math.abs of it to sportModels and refreshes selectedAdapter. Every access to the activity casts target to ManagerSportActivity again, and the local is called itemT, which says nothing about what it holds. I plan to rename it sportCode. In each branch I will keep the first explicit cast and rely on Kotlin's smart cast for the later accesses, instead of adding a new val. That works only if target is a stable reference, such as a local or parameter, not a mutable property, so I need to confirm that before relying on it.

The order of operations must stay exactly as it is. The code is read before remove() because removal shifts later items. The size <= 1 guard and the position >= 0 check with its AppLogger fallback stay untouched, and so do the "-$sportCode".toInt() negation and the Math.abs restore. A test should move a sport in both directions and check that the last remaining sport still triggers the toast.